The status-icon helper in the tabs adapter is harder to read than it needs to be. Its local for the icon dimension is called `dp`, which misdescribes a pixel size, and it stores the chosen drawable in a throwaway variable before returning it. Tidy this up without changing which icon appears or how large it is.

Right now getDrawable reads R.dimen.textimage through getDimension, casts it to int and stores it in a local named `dp`. getDimension already returns a pixel value, so that name is misleading to anyone who later touches the sizing workaround. The method then loads menu_cancel and menu_ok, gives both square bounds of that size, picks null, err or ok from the nullable Boolean `error`, assigns the pick to `out` and returns it. Renaming `dp` to something like iconSize and returning the ternary directly removes the confusion and the extra variable.

This is purely a readability cleanup. I'm deliberately not touching the logic. The null check still comes before unboxing, so a missing status still means no icon. The deprecated getDrawable call and the loading of both drawables on every call stay as they are, because changing those would alter behaviour, and that isn't the goal here. Nothing outside this method needs to change. If there is a test, it should confirm that null, true and false still map to no icon, the cancel icon and the ok icon respectively, with the same bounds.